In the like-success handler of BackDetialAdapter, the counters are named `a` and `b`, so it is hard to tell which is the clicked item's like count and which is the parent comment's count. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. This matches the similar naming cleanup in the other adapters.

When a like request returns code "200", the handler parses `likeCount` into `a`, adds one, and shows it in `likeNum`. If `position` is 0 it parses `parentData.getFlike()` into `b`, increments it, and writes it back to the parent. Otherwise it stores `a` on `childList.get(position-1)`. Nothing in those one-letter names tells a reader that `a` is the clicked row's count and `b` is the parent's, so I'm renaming them `likes` and `parentLikes`.

This is a pure rename. The parsing, the increments, the `setFlike`/`setLike` calls, the `setResult(200, intent)` and the log text "b的值:" all stay as they are. I'm leaving the log message untouched so log output doesn't change, even though it still says "b". I have to replace every use of `a` in this block, including the one in the `else` branch, or the code won't compile. No test should see any difference: liking still raises the shown count by one and updates the parent or child data the same way.